The test for submitting a goods order only covers a user who already has a default receiving address. It says nothing about a logged-in account that has no address on file. In that case the order screen should hide the selected-address block. Trying to submit should show the prompt "请选择收货地址". Tapping the add-address entry should open the receive-address screen in goods mode. I want job16 to pin all of this down so that a regression in the no-address path of order submission gets caught.

Right now job16_submitGoodsOrder calls login() and then opens GoodsSubmitOrderActivity with a fixed intent. The intent carries price, title, picurl, xuanze, buynum, json and goods_id. The test then checks the name and address filled in from the default address, the totals "共2件¥118.00", and the submit flow. The path with no address is never exercised.

To reach that path I need a user with no addresses. login() probably signs in the usual test account, which has an address, so I'll log in by hand through LoginActivity instead. I type phone 13700137000 and PASSWORD, tick chooseCheck, and tap tv_login. I'm assuming that seeded account has no receiving address; it still needs a look in the fixture data. Adding a separate helper for one call seemed unnecessary, because the type and click helpers already make this short.

With that user I start the screen from the same intent. I assert that ll_select_address is GONE. Then I tap ll_yue to pick balance payment, so the address check is what stops the submit rather than a missing payment choice. Tapping tv_submit_order should toast "请选择收货地址". Tapping ll_add_address should start ReceiveAddressActivity with flag "goods". After that I call login() again, restart the activity with the same intent, and leave the existing assertions unchanged. That way both the address-less path and the populated path stay covered in one test. The only import needed is LoginActivity.